Callers of the repository interface cannot get the members of a level of a cube dimension. Browsing an OLAP data source, for example to fill a member list one level at a time, needs this. It should be available through the repository, keyed by data source name, with optional variables and the chosen parent members.

The repository interface, XRepository, covers data services, queries and refreshMetaData, but nothing for cube members. The domain of a data source can name an OLAP processor class, and that processor can already return the members of a level. A caller holding only the repository has no path to it. So I am adding getLevelMembers to the interface. It takes the data source, session, variables, user, cube, dimension, level and the coarser-level values, and it returns an Enumeration of LevelValue. I am putting it on the interface, not leaving callers to build processors themselves, so that the lookup of the domain and the processor class stays in one place.

Every implementation now has to provide the method. XEngine gets the domain with getDomain(ds), creates the processor class by reflection, sets the domain on it and delegates to it. When there is no domain, or the domain names no processor class, it returns an empty enumeration rather than null. Other implementors probably need a look as well. A test should pin down that empty result.